In the list adapter, a row whose checkin value is null skips the sign area entirely, so its visibility is not set for the page type and a recycled row can keep another item's sign label. Such rows should show a blank sign label instead.

Right now the sign block in convert only runs when the sign_fl view exists and item.getCheckin() is non-null. The null guard is there because switching on a null String throws. The side effect is that a null checkin skips everything: the pageType check that makes sign_fl visible for types 1 and 2 (and runs the else branch otherwise), and any update to tv_sign. Because views are recycled, that row probably shows whatever visibility and label the previous item left behind.

I'll drop the checkin condition from the outer if so visibility is always applied. Inside, I'll handle a null isAgree by clearing signTv and replacing it with an empty string before the switch. An empty string matches none of "0", "1" or "2", so the switch does nothing and the blank text stays. This beats wrapping only the switch in a null check because the clearing stays explicit. I'll also reword the comment above the block. A test should bind a row with a label, rebind it with a null checkin and expect empty text, no crash, and visibility that follows pageType.